The dialog shown when registering for an action fails no longer matches the current HurtAlertDialog API. It still passes visibility positionally, uses the old outside-click flag, a composable title, a `message` argument and an empty `content`. Bring it back in line so it compiles and keeps its behaviour.

CouldNotRegisterForActionDialog calls HurtAlertDialog with the visibility flag as a positional argument and turns off outside-click dismissal through `dismissOnClickOutside = false`. It passes `title` as a composable lambda wrapping Text, the body through `message`, and an empty `content`. Other dialogs are being moved to the reworked signature. There the visibility parameter is `visible`, the dismiss behaviour lives in `options = HurtAlertDialogOptions(allowCloseViaOutOfBoundsClick = false)`, and `title` and `text` take plain strings. So this call site needs the same treatment, plus the new import.

I keep `onDismissRequest = {}` and set `allowCloseViaOutOfBoundsClick = false`, so the dialog still only closes through its OK button, and the caller still hides it by flipping `isVisible`. I drop the empty `content`, as PromotionDetailsInactiveDialog does. I switch HurtButton to named `modifier`/`onClick` arguments so it no longer depends on parameter order, and I still pass the dialog-supplied modifier through. A check should confirm that clicking outside does nothing and that OK fires `onButtonClick`.